Choosing the first pause-menu item (restart level, costing a life) sometimes skips or cuts short the "get ready" screen, or briefly runs the game while the board is being reset. Separately, once the level's time runs out, the on-screen clock shows a negative number instead of stopping at zero. Both should behave cleanly.

When the pause menu's item 0 is chosen with KEY_SOFTKEY1, the handler sets state to 0 before calling loseLife. State 0 is probably the running game, so the loop can advance play during the reset. In loseLife, on the non-final-life path, state becomes 7 before the board and level are reset, and transitionStart is only assigned at the end of that work. In the meantime, the loop sees state 7 with an old transitionStart and can decide the get-ready period has already elapsed. My fix is to leave state at 6, where the loop only waits, and let loseLife move it to 5 or 7. Inside loseLife I stamp transitionStart before setting state 7. Only reordering the assignment and delaying state 7 until after the reset would also work, but it would leave the screen showing the pause state during the reset.

For the clock, timeLeft goes negative once the limit passes, so I clamp the displayed value with Math.max(timeLeft, 0). The game logic still sees the real value. A test should confirm that restarting from the pause menu shows the full get-ready period, and that the clock reads 0 after the limit passes.